The splash screen misbehaves in three ways. If the user leaves the splash before its delayed launch step runs, that step still fires later and can open the home screen or an ad out of nowhere. When the splash's own interstitial ad is closed, a second home screen is stacked on the one the splash already opened, so Back lands on a duplicate. And the permission result is judged against the wrong count, so granting every requested permission may still fail to continue the launch. Launch should happen once and only while the splash is alive.

Right now `callAd` calls `startAnim` and posts its next step on a fresh `new Handler()`. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. A splash that is finished or backed out of still runs `stopAnim` and the launch logic afterwards. I'll keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That drops anything still pending. A boolean "destroyed" check inside the runnable would also work, but it keeps the runnable and the activity alive until it fires. Clearing the queue is simpler.

Both `onAdClosed` listeners start `NewHomeActivity` with a plain intent. But `callAd` has already started home before showing the ad, so closing the ad pushes a second instance. I could drop the start in `onAdClosed`. Instead I'll add `FLAG_ACTIVITY_REORDER_TO_FRONT`, so the home screen already in the task comes forward, and a new one is still created if none exists. A short comment will explain why.

In `onRequestPermissionsResult`, the code compares `grantResults.length` and the granted count against `permissionsNeeded.size()`. That field is probably built separately from the array actually passed to the request. It may not match the `permissions` array the system hands back, or it may be stale after the activity is recreated. Counting against `permissions.length` ties the check to what was really asked.

The test should leave the application's ad unset so Splash shows its own. It should set the interstitial, let the looper run, and check two things: the next started activity is `NewHomeActivity` carrying the reorder flag, and home remains the started screen.